Several source files have casts that do nothing: an int-to-int cast, String casts on lookups that already return String, long casts on Math.round results, and a List cast on keys that are already typed. They add noise and compiler or IDE warnings. The code should compile cleanly without them, and its behaviour must not change.

In the RTSP worker, the interleaved-frame length is computed from bytes[pos + 2] & 0xff. That expression is already an int, so the (int) cast in front of it is dead weight. In the digest-auth branch, realm, nonce, qop and uri are read out of hmap with (String) casts. The receiver is probably generically typed to String values by now, which would make those casts redundant. That needs a check, because if hmap were a raw Map, dropping the cast would break the build. Other files show the same pattern: (int) on getPropertyInt, (long) on Math.round(double), and a List<String> cast on getKeys().

I only remove the casts. I don't restructure the code or rename anything, and I leave the obscured key-lookup expressions exactly as they are. The (byte) narrowing casts on the stream IDs stay, because they really do narrow. Removing these casts cannot change runtime values, so the existing tests around interleaved RTP framing and digest auth should pass unchanged. What matters most is that the project still compiles.